Every request body carries common parameters, but the device serial sent as deviceSn is not reliably the device's Android ID, and the body holds one entry more than it should. The server needs deviceSn to be the Android ID from secure settings, and each body to carry exactly the caller's fields plus the common ones, with null values and empty keys left out.

RequestParams.builder() merges the caller's entries with common fields (os, appVersion, versionNo, deviceSn, systemVersion) and serialises them as a UTF-8 JSON body. The current test only checks that deviceSn exists and expects seven keys. So deviceSn probably comes from some other device identifier, and one entry beyond the six I want gets through. I still need to confirm which entry that is: it could be an extra common field, or the empty-key entry getting past the filter.

I'll read deviceSn from Settings.Secure.ANDROID_ID through the application's content resolver, not through a telephony lookup, so the value does not depend on phone-state permission. The extra entry will go. In the test I set ANDROID_ID to a known value, "a1b2c3", before building the body. The test then checks that deviceSn equals that value exactly. It also checks for exactly six keys: memberSid and the five common fields, with the null coupon and the empty key dropped.